The trip planner's current-location resolver no longer fits the rest of the app. The location-resolving classes are moving into one shared geocoding package, and the app-data accessor has been replaced by MetroContext. Several callers still point at the old packages and names, and this resolver is one of them. The resolver should use the shared geocoding classes so that every caller depends on a single implementation. Planned routes must still resolve their current-location points into named places.

Right now CurrentLocationResolver imports ResolveLocationTask, ResolveLocationContinuation and ResolvedLocationResult from app.geocoding. It passes AppDataProvider.get(context) into the task and reads `.location` from the result. It also reads the route's steps through `route.sequence`. The shared geocoding package now holds these classes. Its task constructor takes a MetroContext, and its result exposes `originalLocation`, `resolvedLocation` and `status`. ItineraryLocationResolver and the TOD ride code are being moved onto that package as well. I'll switch the imports, pass MetroContext.get(context), and read `resolvedLocation`. I considered keeping a thin adapter in app.geocoding, but that would leave two copies to drift apart. The route's intermediate sequence is reached through `intermediateRoute`, so I need to read it there. That rename probably happens in the trip planner model, and I should confirm it before building. The flow itself does not change: lookup on the IO executor, mapping on the computation executor, and a fallback title when nothing is found.

On edge cases: the result's `resolvedLocation` is null unless the status is RESOLVED. That covers NOT_FOUND, which the continuation returns when no address is found, and NOT_NEEDED, which it returns when coordinates are missing or when the point already has a title and caption. The existing null branch handles all of these. A test should stub the geocoder under Robolectric and run the resolver off the main thread, because Tasks.await is refused there. It should check that the origin and the intermediate CURRENT steps take the feature name and address line while keeping their coordinates. It should also check that an empty geocoder answer leaves the points in place with the fallback title.